The monospace JSON sample in the MCP server dialog reads its body style from the generic typography composition local, not from the app's own theme local that the rest of the UI uses. The sample should take its body style from the app theme, so it stays consistent and follows theme changes like the surrounding content.

Right now the sample text inside ActionContentRenderer gets its base style by calling composer25.consume with TypographyKt.getLocalTypography(). It casts the result to MaterialTheme, takes bodyStyle, and copies it with FontFamilies.monospace. The cast is odd: the typography local is probably meant to hold typography rather than the app's MaterialTheme object. The app seems to expose its theme through LocalTheme.local, so this spot probably reads a different provider than the one the app sets up. If so, the sample would fall back to defaults, or the cast could fail.

The fix is small. I consume LocalTheme.local and leave everything else as it is: the MaterialTheme cast, bodyStyle, the monospace copy and its mask value, the untranslated JSON string, and the 6/0/131070 arguments. Swapping the source is better than building a new style here, because it keeps the dialog tied to the shared theme. Since no other file changes, I should look for any other remaining uses of the typography local and confirm that LocalTheme.local is provided above this dialog. A test should render the dialog under a theme with a distinctive body style and check that the sample picks it up, in monospace.